The profile view model's method for showing a snackbar message is called updateName, and its parameter is newName. That misleads anyone who reads the error, clipboard-copy and delete-confirmation paths. The method and its callers should say what it actually does, so the code is not mistaken for a profile rename.

Today ProfileViewModel.updateName(newName) only launches ProfileNameUpdateJob, which sends a ProfileUiEvent.ShowSnackbar carrying that string. Nothing in the state changes. The callers are the ErrorData handlers in ProfileTextRefresher and ProfileTextUpdater, the "copied" text in ScreenAction, and the failed delete-confirmation check in ScreenActionFunction. All of them pass user-facing messages, not names. I'll rename the method to showSnackbar and the parameter to message. In the job I'll rename newName to message too, and I'll update the comments that point at updateName. The job class name itself is also misleading. Renaming it would spread further, so I leave it for now.

Behaviour must stay identical. A null ErrorData.message still reaches the snackbar as the text "null" through String.valueOf. There are no further callers beyond these, so every updateName call site among them needs updating, or the build breaks. A test should check that showSnackbar emits exactly one ShowSnackbar event with the given text.